Saving a payment demand (the "exposeOrder" document) as a template does not work as users expect. In the «Создать шаблон» flow the user types a name and presses «Сохранить», but the template does not turn up in the History under that name. Re-saving an existing template also drops its name. When a saved template is opened with «Просмотр», the payer's amount comes back empty. The template should keep the name it was given, be listed by that name in the History, and reopen in the demand's editor with the payer, amount, KNP and purpose it was saved with.

Right now `ExposeOrderFragment` has two ways to reach a template save. The "create template" action opens the name dialog, and its callback calls `saveDocument(true)` only when the typed name is not empty. The `resave_temp` action reads `getTemplateName()` from the filled order into a local variable and then calls `saveDocument(true)`. In both paths the name is never used: the callback's `name` and the resave's local are thrown away. `saveDocument` picks `createNewSender` when `saveNow` is true and `createViewSender` otherwise, sets `setIsTemplate(saveNow)`, and never gives the sender a template name. So the server gets a template with no name, which explains why it cannot be found by name in the History.

The fix I have in mind is to keep the name on the fragment itself. It would be set from the dialog callback, or from the filled order when re-saving. `saveDocument` would then pass it to the sender through `setTemplateName`. I would rather hold it in a field than add a parameter to `saveDocument`, because `saveDocument` is also reached from other actions and the template name only matters for the two template paths. I would also build the sender with `createViewSender` in both cases and let `setIsTemplate` decide between a template and a document. That way the template carries the same fields the normal document would. I still need to check what `createNewSender` drops compared with the view sender before I remove its use here. The empty-name guard stays as it is, so an empty name still cancels the save. A re-save keeps whatever name the server already gave the template.

The second problem is on the reopen side. `BaseExposePayerFragment` fills the payer's tax code, name and bank code from `ExposeOrderFilled`, but not the amount. `ExposeOrderFilled` has no amount to offer at all. I will add an `amount` string mapped to the JSON key "amount", with a getter, and set `amountField` from it next to the other payer fields. If the server leaves the amount out, `setText` receives null, so I should check how the amount field handles that.

For the test, the existing payment-demand test opens a new demand by signing in, going through Bank products and Accounts to the first account, opening its Management tab, and tapping the last action. The new test needs exactly the same start. I will move that sequence into a private helper that returns the editor's view and call it from both tests, rather than copy nineteen lines.

The new test fills the payer tab (picks «ТОО «Альфа»», amount "27 450.90", KNP "119", a purpose) and saves through «Создать шаблон». It waits for the name dialog fragment tagged "request777" and checks that its buttons read "Отмена Сохранить". It types "Простой техники Альфа", saves, and waits for `DocumentFilterHostFragment`. Then it goes through the drawer to the work documents, opens the second tab, and waits until the list in `DocumentWorkAllFragment` shows that name. That wait pins the name being sent. The test then opens the row's details menu, picks the view action and lands in `DocumentCreatorFragment3`. There it waits for the payer name and asserts the amount, KNP and purpose together, which pins the amount being restored.

One thing still needs a look: whether the History tab at index 1 is really the template list in the test data, and whether the 20-second waits give the list enough time to load.